The view-model owner in CheckoutCallbacks, like those in the other fragments, is built through the project's own `Lazies.lazy` helper and typed as an unclear `Keyed` type. We want it created and typed with Kotlin's standard lazy so that every call site uses one consistent, well-understood lazy.

Right now the CheckoutCallbacks constructor wraps the owner producer, an `ArgumentCallback2`, in `Lazies.lazy(LazyThreadSafetyMode.NONE, argFactory)` and holds the result as `Keyed`. That value is then passed to `ArgFactory` and `DispatchLambda2`, which build the store, factory and extras producers for the `androidx.lifecycle.ViewModelLazy`. The same pattern shows up in many fragments under different names: `Lazies.lazy`, `Lazies.create`, `Lazies.lazyOf`, with result types `Keyed`, `LazyRef`, `LazyHolder` or `Lazy`. That inconsistency hides the fact that these are all ordinary Kotlin lazies.

So I'll call `kotlin.LazyKt.lazy` directly with `kotlin.LazyThreadSafetyMode.NONE` and type the local as `kotlin.Lazy`. I keep NONE rather than the synchronized default because the owner is resolved on the main thread, the same reason given in the comments on two of the other fragments. I still need to confirm that the `ArgFactory` and `DispatchLambda2` constructors accept a `kotlin.Lazy`. Once every caller is moved, the `Lazies` helper may be unused, but that needs checking. A test should confirm that the view model resolves through the owner and that the owner producer runs only once.